The purchase zip pull in PurchaseRepo no longer builds against the current preferences, network and repo APIs. It still reads preferences as properties, calls the network service as `ezoApi`, and hands records to `applySyncResponse`. Bring it in line with the accessors and names that the sibling pulls for sales, item units and regular purchases now use, so that it compiles and keeps syncing purchases the same way.

Today `pullPurchasesInZipSuspend` gets access profiles through `preferences.masterUserId`. It stamps each profile with its purchase sync stamp, using an empty id when the id is missing. It reads `preferences.ezoToken` and `preferences.initialSyncTime`, calls `network.ezoApi.fetchPurchasesZip`, and on success passes the parsed records to `applySyncResponse` with a batch size of 10000. It returns null when the parsed records are null. The preference layer has moved to explicit getters such as `getMasterUserId()`, `getEzoToken()` and `getInitialSyncTime()`. The network holder now exposes `ezoAPI`, and the regular purchase pull calls `savePulledPurchases` where it used to call `applySyncResponse`. The zip variant needs to follow the same pattern, otherwise it is the one caller left on the old names.

I keep this to a rename only, with the same arguments, the same 10000 batch size and the same null-on-empty handling. The logic should not drift from the non-zip pull, which uses 500. I'll still check that `savePulledPurchases` takes the same parameter order as the old function. A test should confirm two things: null parsed records still return null, and a successful zip response reaches `savePulledPurchases` with `fullSync` and the 10000 batch size unchanged.